The Snake & Ladder game test skips the parts a player actually goes through. It joins a pot by calling the repository and socket directly, then opens the board by hand, so it never exercises the pot list, the entry confirmation sheet or the lobby. The common-flow pot screens have no end-to-end coverage at all: nothing checks that a chess pot reaches the chess board, or that a Stick Cricket pot hands off to the Stick Cricket app with the match's details. I want tests that follow the real path from a signed-in user tapping a pot to the game opening, so that breaks in that path are caught.

Right now `aSnakePotGameEndsOnTheResultScreen` starts `GameServer` and writes a fixed "sll-player" id into shared prefs. It then gets a `RepositoryLudo` instance, registers a `getStartMatchStatus` listener, connects the socket, waits for it and calls `joinSll` with a hand-built JSON. Once the `StartData` arrives it destroys the repository and builds `GameBoard` itself with the "players" list and an empty "RoomId". Everything between sign-in and the board is skipped: `MainSnakeActivity`'s pot list, the confirm dialog and `ActivitySnakeLobby`. A regression in any of them would pass unnoticed.

I'll rewrite it to walk the flow the way a user does. I sign in through `JobSteps.signIn` with a phone number, a name and a balance, and keep the returned `LoginPart.User`. Then I open `MainSnakeActivity` and wait until `recycler_ludo_pots` has children. I click the first card's `crd_main`, wait for `ShadowDialog.getLatestDialog()` and press its `btn_confirm`. After that I follow the activity chain with `JobSteps.next` into `ActivitySnakeLobby` and then `GameBoard`, and hand the board to the existing `playToTheEnd`. The assertion on the first user's id switches from the hardcoded string to `me.id`. The other checks stay as they are: the result component is `ActivitySnakeResult`, and exactly one of the two users is the winner. The common-flow pot screen uses the same tap-and-confirm steps, so I'll put them in one private helper that takes the screen class and its intent. `LudoJobsTest.join` does the same steps on its own, but it uses its own `waitFor` with timeouts and also waits for the wallet's `bonusAmount`. I'd rather not couple the two test classes yet.

For the common flow, `GamePotList` expects a "gameDetail" extra, the way `AdapterGames.openGame` passes it. So I build a `GameDetail` with only the game number set. Game 18 should go from the pot list through `ActivityGameLobby` to `ActivityChessBoard`, and reaching that board is the whole assertion. Game 28, Stick Cricket, has no in-app board: the lobby starts an external app. In Robolectric that only resolves if the package manager knows about it. So I register a `com.sticksports.stickcricketlive` `.Main` activity with a MAIN/LAUNCHER intent filter, then wait until the lobby's shadow has a started activity.

The Stick Cricket test should pin down the component and the hand-off extras. There must be a "user_id", and it must not be our own player id, since the keys come from the match rather than our login. "contest_id" and "attempt_id" must also be present. I shouldn't assert exact values I can't know ahead of time.

Some side effects need care. The pot list is a RecyclerView, and on Robolectric's default screen size it may lay out too few children. I'll give the class a tall `@Config` qualifier, probably enough for the first card to be laid out and clickable. Activities opened through `JobSteps` outlive a single test, so an `@After` calls `JobSteps.closeAll()`. The game-12 test still drives `GameRepo` directly. A `SocketGame` for "12" left open by an earlier test could leak into it, so I disconnect that socket first.

Imports follow from this. `StartData` and `RepositoryLudo` go away. I need `JobSteps`, `LoginPart`, `R`, the pot, lobby and board activities, `GameDetail`, `ShadowDialog`, `Config`, `After`, `ComponentName`, `IntentFilter`, `RecyclerView` and `assertTrue`. Whether the game-12 test's use of `GameServer.start()` still fits alongside `signIn` in the same run needs a look.